ActionDispatcher, the function-reference class that routes settings wizard actions by kind, only exposes a custom single-argument entry point through its own interface. Because of this, it cannot be passed or called wherever a standard Kotlin one-argument function is expected. It should behave as an ordinary Kotlin function value, so that callers can invoke it in the usual way.

ActionDispatcher extends FunctionReferenceImpl but implements Ab.KReference, whose single method `m(Object)` does the real work. That method reads the global scope Z_2.i and the unit A_2.a, casts the stored receiver and the argument according to `kind`, and dispatches. The body is fine. The problem is the contract: nothing treats the class as a Function1, so Kotlin callers have to know about `m`, and it cannot be handed to APIs that take a lambda. I'll implement kotlin.jvm.functions.Function1 and rename `m` to `invoke`, leaving the body untouched. I'm not adding a bridge that keeps `m`, because a second entry point would just invite drift.

Every caller of `.m(...)` has to switch to `.invoke(...)`. That includes SettingsWizard's onRestartButtonClicked (kind 3) and onResetButtonClicked (kind 4), and it probably includes other sites that still need a search. Whether anything else depends on Ab.KReference still needs a look. A test should confirm that kinds 3 and 4 still dispatch through `invoke`, and that a mismatched kind and receiver still throws ClassCastException.